CanopyManager no longer compiles against the current CanopyWebViewFragment and Canopy APIs. The web view fragment now takes a single argument-builder shape (URL plus optional title), and Canopy offers an empty constructor. The sign-up and web-view flows should keep working with these APIs.

Today CanopyManager builds the 404 sentinel, unknownCanopy, with the ten-argument Canopy constructor, passing "UNKNOWN" in one slot and null everywhere else. It opens the web page through CanopyWebViewFragment.newArguments(locationId, url). Other callers are moving to a single factory, createArguments(url, title). FreeTrialCallToActionFragment passes its URL and title, so the per-caller builders go away. I switch here to createArguments(url, null), since this path has no title to give. The locationId still goes to openFragmentPage unchanged. I still need to check how the fragment handles a null title.

For the sentinel I use the no-argument Canopy constructor. The risk is in isUnknown, which relies on Canopy.equals. The old "UNKNOWN" marker kept the sentinel distinct from an empty response. I need to confirm what the empty constructor sets, and that no real parsed Canopy can compare equal to it. A test should check that isUnknown is true only for the 404 result and false for a real sign-up. A second test should check that the web-view bundle still carries the URL.